The list-view holder class that every CommonAdapter subclass receives is named ViewHolder2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to ListViewHolder across the framework and the app, so the adapters read clearly and behave exactly as before.

Right now CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position). It hands that holder to the abstract convert(ViewHolder2, T, int). Every adapter in the app overrides that signature. That covers named classes such as DeliveryAdapter, DeliveryDetailAdapter and CheckInventoryAdapter, and anonymous ones in the activities. The trailing "2" hides that this is the AbsListView holder, so I'm renaming the class to ListViewHolder. I'm keeping it in the same abslistview package, and its get factory and the setText and getConvertView methods it offers stay as they are.

Because convert is abstract and overridden, this has to happen all at once. The base class signature and every override have to change together, or the @Override annotations stop compiling. In DeliveryAdapter that means swapping the import and the convert parameter type; the body stays the same. I'm not keeping a deprecated ViewHolder2 alias, since every caller is in this project. The compile itself is the real check. After that I should search for any remaining ViewHolder2 reference, and probably run a quick smoke test that the list rows still bind their text.